The question generators call the entity factory's sprite-building method under different names. Some use createSprite, some createSpriteEntity. Blank drop targets are made through createBlank or createBlankEntity. These are one operation spelled several ways. The factory needs to settle on one clear name for building a sprite from a texture, and every generator needs to use it. Until then, readers and new generators keep guessing which variant is right.

In Pinyinplus005 the groove slot, each question picture and each answer label are all built with qonFactory.createSprite(texture). Elsewhere, Han002 calls createSpriteEntity for the same kind of thing. Blank targets are likewise split between createBlank and createBlankEntity. The factory is being consolidated onto one name that says what the method takes, createSpriteFromTexture, with a matching single name for blanks. The old names probably go away, so every call site has to move at once or the build breaks. Keeping the old names as aliases would leave the inconsistency in place, so I'm not doing that.

This file needs only the three sprite call sites renamed. Gravity, margins, the choices ordering and labelEntities are untouched, and nothing here builds a blank. The other generators that use these calls (Pinyinplus003, Pinyinplus004, Sentence015, Sentence016, Sentence018, Han002) get the same rename. Any remaining callers of the old names still need a project-wide search.

A test should confirm that each generator still produces the same entity tree: the same count of question, groove and answer sprites, with the same textures.